The splash screen's hero jump animation is built from three actions held in locals named sba1, sba2 and mta. These names say nothing about what each action does, so anyone adjusting the squash, stretch or exit has to decode the setter calls to find the right one. The actions should have names that describe their role, squashing down, stretching up and moving up. The animation's timing and behaviour must stay exactly as they are. This is part of a wider readability cleanup of unclear identifiers.

At the moment SplashScreen builds the hero's jump from three actions. The first ScaleByAction, sba1, cuts Y scale by 0.3 over 0.1 s, with a comment saying this takes it from 1 to 0.7. The second, sba2, adds 0.4 to Y and takes 0.7 off X over 0.05 s. The MoveToAction, mta, moves the hero to the horizontal centre with its bottom at the top of the world, over 0.2 s. The sequence runs after a 1.65 s delay. The only issue is readability: the abbreviations name the action type, not its purpose.

I'm renaming them to customActionScaleDown, customActionScaleUp and customActionMoveUp, which follows what the comments already say. I'm keeping the explicit action objects and not switching to Actions.scaleBy and Actions.moveTo factory calls, even though MainScreen uses Actions.scaleTo and Actions.moveBy factory calls for the birds. Switching would change more than names, and the intent here is a pure rename. The sequence call has to use the new names in the same order, after the same delay, so the timing stays at 1.65 + 0.1 + 0.05 + 0.2 = 2.0 s. Every setter value stays the same.

The same cleanup goes on elsewhere. funChineseFlashcards becomes funEnglishFlashcards, which matches the englishflashcards.png texture, and rand_int1 in MainScreen becomes randBird. Each rename has to cover every use, including dispose(). No automated test can really check this. A compile plus a look at the splash animation, to confirm the squash, stretch and exit still end before the screen switch, is enough.